The provider screen crashes or misbehaves whenever Android recreates it, for example after a rotation or after the process is restored. It also misbehaves when the user comes back to it from the back stack. The provider's tabs (services, works, tutorials) should keep showing the right provider after recreation. Returning to the screen should not register extra LiveData observers. A favourite result delivered before the provider's data has loaded should not crash the screen. The tab content should belong to this screen, not to its host. The same lifecycle problems affect the sibling provider and list fragments.

Right now `ServicesFragment` takes `providerId` as a constructor parameter. It has no no-argument constructor. When the system restores the fragment it instantiates it reflectively, and that fails. Even if it didn't fail, the id would be lost. The tab fragments it opens (`ProviderServicesFragment`, `ProviderWorksFragment`, `ProviderTutorialsFragment`) have the same shape, and so does `ProductsFragment`.

The tab content goes into `R.id.fragmentContainer` through `fragmentManager`, which is the manager that hosts this fragment. That container lives in this fragment's own view, so the children really belong to `childFragmentManager`. There they are saved, restored and torn down together with their parent, instead of sitting in the host's manager and outliving the view that holds the container.

Every observer is registered with `this` as the lifecycle owner. A fragment on the back stack loses its view but not its own lifecycle. When the view comes back, `setUpObservers` runs again and a second observer is added next to the first, and each one writes into whatever `binding` is current. Using `viewLifecycleOwner` removes those observers when the view is destroyed. The view models stay activity-scoped, so their state survives either way.

That switch has a consequence. A new observer on a LiveData receives the last value as soon as its owner becomes active. `favoriteProviderViewState` can therefore deliver a stale Success to a freshly inflated view before `providerServicesViewState` has set `binding.provider`. The current code dereferences `binding.provider!!` there and would crash. I'll make the check null-safe. It only flips `isFav` and swaps the icon when a provider is actually bound, and a replay that arrives too early changes nothing. The comment on the services observer that says the favourite observer relies on `!!` needs updating to match. `ProductsFragment` gets the same treatment with its boolean `isFav`.

For the id, I'll give each class a no-argument primary constructor and keep a secondary `constructor(providerId: Int)` that writes the id into `arguments` under "providerId". I'll read it back through a getter. A static `newInstance` factory would also work, but keeping the constructor signature means every existing call site, such as `ProviderServicesFragment(providerId)` and the places that open `ServicesFragment`, compiles unchanged. The arguments bundle is what the system saves and restores. The getter uses `arguments!!`, which assumes nothing ever builds these fragments through the bare constructor without arguments. That holds for app code that goes through the secondary constructor. `Bundle` has to be imported in each file if it isn't already.

Other fragments that observe with `this`, such as `HomeFragment`, `PendingOrdersFragment` and `DoneOrdersFragment`, get the same `viewLifecycleOwner` change. `DoneOrdersFragment` has a comment describing the old owner, which I'll rewrite.

A test should do three things. First, open a provider, force recreation (rotation or "don't keep activities"), and check that each tab still loads data for the same provider id. Second, navigate away and back, then toggle favourite once and confirm the icon and `isFav` flip exactly once rather than once per stale observer. Third, trigger a favourite toggle, leave the screen, and return before services load; the screen should not crash and the icon should stay unchanged. It is also worth checking that after recreation the tab fragment is found in the child manager and not in the host's.